Across the app, view lookups in the adapters and activities still wrap findViewById in explicit casts, and there are other redundant casts and leftover no-op calls. The code should drop this noise so it reads cleanly and compiler/lint warnings go away, with no change in behaviour.

In MyAdapterCategory's getView, when no recycled view exists, I inflate row_parent and fill the ViewHolder. Today the name, numTasks and cardView fields are each set by casting the result of v.findViewById to TextView or MaterialCardView. Since the API level we build against, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. Removing them leaves the same lookups and field assignments, so the runtime behaviour is identical.

The cast on v.getTag() in the recycle branch has to stay, because getTag returns Object. The same cleanup applies in MyAdapterTask and in the activities' bindUI-style code, along with small leftovers elsewhere, such as an unneeded long cast and a discarded getScheme call. No new test is needed. The existing list rendering should still bind the category name, task count and card without errors.